The map marker code no longer compiles against the current Glide library and logging utility. Glide's RequestListener callbacks now declare different nullability for their parameters, so the overrides in MapMarkerHandler no longer match. The logger's short debug method also no longer matches the project's logging API. Marker icons should keep loading, and failures should keep being logged, exactly as before.

MapMarkerHandler loads a marker logo with Glide into a Bitmap. In onResourceReady it builds a descriptor and sets it on the marker, and in onLoadFailed it logs and returns false. Both overrides declare every parameter except isFirstResource nullable. The updated Glide listener interface marks some of them non-null, and Kotlin treats a mismatch as a failure to override. The fix is to match the new signatures exactly. In onResourceReady, the bitmap, model and dataSource become non-null, while target stays nullable. In onLoadFailed, the exception and model stay nullable, and target becomes non-null. CustomLocationInfoWindowAdapter needs the same fix, and there the listener's type argument also becomes Bitmap instead of Bitmap?. I'm keeping the listener approach rather than moving to a custom Target, because it keeps the change small.

Now that the bitmap is non-null, the `logoBitmap ?: return true` guard can never fire. It is harmless, so I can leave it or drop it later. The three Logger.d calls switch to Logger.debug, which should match the logging API the rest of the project now uses; that still needs a quick check. A test, or at least a manual pass on the map, should confirm two things. Markers become visible with their logo when the load succeeds. A failed load still logs and returns false.